The download and start-up tests lean on open-ended loops: downloads are drained until none remain, and the main screen is idled a fixed fifty times. The tests should instead check that the issue's downloads finish with the progress bar at 100% and no extra download, and wait on real events.

In the download test, after the first download shows 25%, a bare while loop over runNextDownload drains everything else. That passes whether one or ten more downloads run, and it never checks that the progress bar the user watches actually reaches 100 before the row switches to "read". Since 25% follows the first download, I expect four in all. So I step through them one by one, grab the bar before the last one, assert it reads 100 afterwards, and assert that a fifth runNextDownload returns false. I hold the reference because once the issue is saved the row probably re-renders, and looking the child up again could hand back a re-bound view. A small progressBar(main, position) helper keeps the lookups readable.

MainActivityTest's fifty idle calls are a guess at timing. Started and then resumed, the activity asks for the magazine list twice, so I'll wait until the "WSBook getMagazines: " log appears twice. That count belongs in AppTest as magazineLists(), and AppStart can use it too. AppStart used to stop waiting on an "Error" log as well, so I need to look at whether its wait still ends when the service fails.